When a sibling (company directory) sync completes, the newly synced company contacts do not show up in the merged contact list that combines company and device contacts. They only appear once a merge happens for some other reason. After every completed sync, the merged view should reflect the new company contacts, so users see the directory together with their device contacts.

Today SiblingRequestManager, on a complete sync, clears the sync-op marker, broadcasts SYNC_SIBLING_COMPLETE and posts a JobEvent. Nothing in that path rebuilds the merged contacts, so MergeContactManager's merge query stays stale after the company table changes. I want the completion branch to schedule a MergeWorker through WorkManager as unique work. With ExistingWorkPolicy.REPLACE, a sync that finishes while an older merge is still pending or running supersedes it, and only the latest merge counts. Running it as work, rather than inline, keeps the heavy merge off the sync path. I probably also want a named constant for the unique work so the test can look it up.

The test in CompanyContactsTest already waits for the sync and checks four mobile contacts. It should then idle until WorkManager reports at least one work info for the unique work name and the first one is finished. After that, mergeQuery should return four rows. I still need to confirm that WorkManager is initialized for tests (probably a test configuration) and that the test's device has no contacts of its own that would change the count.